The activities talk to the shared DeviceCommands helper through a jumble of names that mean the same thing. Orientation handling is applyLayout in one screen, adjustLayout or applyBackground in others. Setup is init, setup or attachActivity. Sending a single key code is sendCommand. Tearing down the link is release. This makes it hard to see which calls are equivalent and easy to call the wrong one. Each operation should have one clear name that every screen uses the same way.

In EQ2Activity every lifecycle step goes through DeviceCommands. onCreate calls init(this, false) and then initViews. initViews and onResume both call applyLayout with the root ConstraintLayout and the current orientation. The reset path sends key 36 through sendCommand. onPause calls release, but only when ModeActivity.isAppInForeground says the app has left the foreground. EQ3Activity, RadioActivity and USBandSDActivity do the same jobs under other names (setup, attachActivity, adjustLayout, applyBackground). The helper's arrays also go by different names: presetPacket, pageClosed and modeDirty. The behaviour is shared and only the vocabulary differs.

I'm settling on one name per role: setupActivity for attaching an activity with its flag, applyOrientation for the orientation-dependent layout, sendKey for single key codes, and stopSession for tearing down the link. Other screens also get sendData and sendDataImmediately, eqModeCommand and sourceActive. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would leave the same confusion in place. In EQ2 the isAppInForeground guard around stopSession and the arguments (36, false, the orientation value) stay exactly as they are. RadioActivity's attachActivity(this) becomes setupActivity(this, false). Whether false matches what attachActivity did still needs a check against the helper.

DeviceCommands itself has to expose the new names, and every other caller in the project needs a search so nothing still refers to the old ones. A compile is the main guard. Beyond that, a check should confirm that resume still re-applies the orientation and that leaving the app still stops the session, while moving between screens does not.